Several problems in the rack list screen need fixing. After the user presses Scan, or after the "Device alter, pls. rescan..." dialog is cancelled, the timed refresh apparently stops, so changes made on a device never appear and a pull-to-refresh can leave its spinner spinning. The clock sent to a SiP-F2 uses a 12-hour hour, so afternoon times are wrong. A malformed upgrade QR code should show "QR code error, pls. rescan..." instead of being used. A failed firmware download or upgrade should reliably show its error dialog, and Retry should offer the types again.

RunSchedule creates the executor if needed and then assigns a fresh scheduleAtFixedRate result to `future` without touching the previous one. If I simply call it from more places, periodic tasks would stack up and each would hit the devices. So RunSchedule first cancels any existing `future`, which makes calling it repeatedly harmless. With that in place I call it after the delayed ScanIP(0) that follows the Scan button, and at the end of the update path that runs AlarmStaCheck and UpdateRankList. Something probably stops the schedule around a scan or the lost-devices dialog, and nothing restarts it afterwards. I still need to check exactly where that happens. Restarting the schedule from these two points is simpler than tracking every place that stops it.

The RTC string sent with `?RTCSetting=` uses "yyyy/MM/dd-hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 hour with no AM/PM marker, so 15:00 reaches the rack as 03:00. Changing it to `HH` gives the 24-hour value. The test for this should force the default time zone to one where it is about 15:00. It should then parse what the stub F2 received using the 24-hour pattern and check that it is within a minute of now, and that the U2 got no clock. A test run in the morning would pass even with the old pattern.

For the QR upgrade path, when SCANMAC is 1 I accept the scanned content only if it matches "RT", then twelve hex digits, then "$!". Anything else falls out of that branch just as a null result does. That branch probably already ends in the "QR code error, pls. rescan..." dialog, but I need to confirm it. When SCANMAC is not 1 the condition reduces to the old null check, so other scan uses keep their behaviour. A short code such as "RT12AB$!" makes a good test.

ShowDownloadFailDialog and ShowFirmwareUpfradeFailDialog build an AlertDialog and dismiss m_diaWait. They are probably reached from a download or SFTP worker thread, where that UI work fails. Rather than wrapping every caller, each method checks whether it is on the main looper and, if not, re-posts itself through runOnUiThread. The re-posted call then passes the check. A test should point the cloud list at a type that has no firmware to download, so that the download fails. It should wait for the "Error: Download fail !" dialog, press its positive button, and expect the "TYPE" chooser to come back. Another test should cancel the lost-devices dialog, change a device, pull to refresh, and check that the spinner stops and the change shows.